The call screen activity and its Bluetooth headset listeners are hard to read. The field that holds the number of connected headsets is called `state`, which says nothing about what it stores. The contact photo code uses names like `b` and `is`. Some expressions are written in roundabout ways: a boolean is compared to `true`, a window flag is cleared with an XOR mask, and there is a stray `new Intent()` whose result is thrown away. I want this cleaned up so the code says what it does, with no change in behaviour.

In `CallFrameGUIActivity`, `int state` is written by both Bluetooth service listeners from `mDevices.size()`. It is then tested against 1 to decide whether to turn on Bluetooth audio or send the user to the Bluetooth settings screen. It is a count of connected headsets, not a state, so I'll rename it `connectedHeadsetCount`. The field is package-visible and assigned directly from the listeners, so every read and write has to change together. That covers both listeners' assignments, their `== 1` checks and the debug log, and the comment in the connect listener that says "state is 0". I still need to search the rest of the project for other uses of the field.

The other edits are local and don't change behaviour. In the contact photo block, `b` and `is` become `photo` and `photoUri`. `wakeLock.isHeld() == true` becomes plain `isHeld()`. In the proximity sensor handler, `FLAG_FULLSCREEN ^ 0xFFFFFFFF` is just the bitwise complement of the flag. Writing it as `~FLAG_FULLSCREEN` gives the same mask, so only that flag is cleared and the two-line comment explaining the XOR can shrink. In the connect listener, the bare `new Intent()` before the real intent is created is dead code and can go.

I'm not adding new logic, so the behaviour tests need to hold steady rather than change. With exactly one headset, the listeners still show the toast and start audio. With zero or more than one, the connect listener still opens Bluetooth settings. A covered proximity sensor still hides the content, and a clear one shows it again with only the fullscreen flag cleared. A build is the main check that no reference to the old field name is left.